The host settings test checks that a 300×100 logo is refused with the toast "Logo尺寸须为285×90像素", but not that the refused image stays out of the form. It should confirm that after saving and reopening, the other edits persist and no logo is shown.

Today the host test picks a 300×100 jpg for iv_logo and asserts only the size toast. Nothing checks what happens after that. If the screen still kept the rejected bitmap and uploaded it when the user taps 保存, the test would not notice. The fix is to save the form and look at what comes back, instead of inspecting internal state. That way the test pins down what the user actually sees.

So after the refusal I type "星光传媒主办" into editText, tap 保存, reopen the row under 营销工具 via view_host, and wait. The typed text proves the save really happened and the screen reloaded. The ImageView behind iv_logo should then have a null drawable. This assumes the fixture host has no logo to begin with, which I should confirm in AlbumSettingsCase. I need to import assertNull and ImageView.